The instrument option bottom sheet hands its selection to callers as an untyped value, and its factory names the callback differently from the sheet's own callback. The stocks jar overview's option sheets pick enum options, such as how holdings are shown or how instruments are sorted, so the sheet should report enum constants and take a callback named onItemSelected.

Right now InstrumentOptionBottomSheetFragment keeps onItemSelected as (Any) -> Unit. It passes whatever viewModel.selection emits straight to it and then calls dismiss(), so the callback sees the value before the sheet closes. Factory.newInstance takes onOptionSelected and wraps it so the Any is cast to OptionType. Every option the overview offers is an enum: StocksJarOverviewViewModel even keeps selectedHoldingOption as MutableStateFlow<Enum<*>>. So typing the sheet's callback as (Enum<*>) -> Unit states what is really passed, and the cast happens once, at the collect site, instead of being implied. I am renaming the factory parameter to onItemSelected so callers, probably the new overview screen, can use one name. Inside the apply block that parameter shadows the fragment's property. The assignment goes through this., and the lambda body resolves to the parameter, so it does not call itself.

There are edge cases. If selection ever emits a non-enum, the new cast throws at the collect site. The OptionType cast in the factory still throws on a mismatch, as its comment says. A sheet recreated from saved state keeps the no-op callback and still dismisses. Any other callers of newInstance that pass onOptionSelected by name need a look. Tests should pin that picking an option calls the callback with the exact enum constant, before dismiss, and that a recreated sheet dismisses without crashing.